The search view-holder binders, including the one for `SearchContactViewHolder`, repeat the same verbose casting pattern on every binding line. That clutters code people have to read when changing ids. I want the binders simplified, with `headText` and `contactName` bound to the same ids and failing the same way as today.

Right now `bind` wraps `finder.findRequiredView(...)` in a `(View)` cast, passes it to `finder.castView`, and then casts that result to `(TextView)` before assigning `holder.headText` and `holder.contactName`. `castView` is probably generic in its return type and `findRequiredView` probably already returns a `View`, so both casts look redundant. The target type can come from the field being assigned. I still need to confirm those signatures in `ButterKnife.Finder`. Once the casts go, the `android.view.View` and `android.widget.TextView` imports are probably unused. I need to check the rest of the file, for example any unbind method, before dropping them.

Behaviour should not change. A missing id still throws from `findRequiredView` with the message naming the field. A view of the wrong type still fails in `castView`, or at the implicit cast on assignment. The sibling search binders get the same treatment so they stay consistent. A test should check three things: `bind` still fills both fields from `head_portrait_text` and `txt_name`; a missing id still raises the field-named error; a non-TextView at either id still fails.